The model and helper classes mark their JSON keys with an annotation whose name and argument are unclear, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. That makes the serialization mapping hard to read and hard to check. The classes should use Gson's standard key annotation, and every existing key name should stay exactly as it is.

Right now ContactsHelper annotates `countryCode` with "COUNTRY_CODE" and `numbersMap` with "numbersMap". It does this through `CropInsuranceInitResponseCreator`, imported from package `o`. Nothing in the name says it maps a field to a JSON key. I'm switching to `com.google.gson.annotations.SerializedName(value = ...)` so the intent is obvious and the mapping is the library's own. I'm keeping each string literal unchanged, including odd casings like "COUNTRY_CODE", "ECOMMERCE", "Message" and "ResultParameter". The keys must not drift.

The same swap has to happen in the related model classes and the Java `WalletResponse` in package `o`. Where a class uses the `@field:` use-site target, it should keep that target. Afterwards I should search for any leftover uses of the old annotation and check whether its declaration is still needed. A test should round-trip a few of these models through Gson and assert the JSON key names, including the capitalised ones.